The font helper that applies the host app's custom font to views does not build. It calls font-loading and typeface classes that do not resolve, and reads the font id through an accessor style the preferences class does not offer. It should compile and apply the configured font at the requested weight.

Right now `applySdkFont` imports `h` from `androidx.core.content.res` and `v` from `androidx.core.graphics`, then calls `h.g` and `v.b`. I can't tell what these names are meant to be, and they don't match androidx's public API, so the file fails to compile. It also reads the font id with `Companion.prefs.getFontResId()`. The preferences manager now exposes each setting as a `Pref` property read with `get()`, so the call should be `prefs.fontResId.get()`. I still need to confirm `fontResId` is declared alongside the icon ids.

The intent is clear from the code around it: load a font resource, then derive a weighted typeface. So I'll use `ResourcesCompat.getFont` and `TypefaceCompat.create`, and keep the early return for -1 and the `?: return` on a null font. I should check that our androidx.core version has the `create` overload that takes context, typeface, weight and italic. Other call sites need the same property-style update, such as `isSubscribed.set(true)` in the subscription screen. A test should pin two things: -1 leaves the view's typeface unchanged, and a valid font id produces the mapped weight.